The status viewer screen is close to unmaintainable. Its imports and calls use short, meaningless names such as `c0`, `i_2`, `j_2`, `h_2` and `e.b.a.b_2`, so nobody can tell which video player or image loader classes it relies on. That makes it hard to debug playback, to upgrade libraries, or to review behaviour. The screen should refer to the ExoPlayer and Glide APIs by their real, readable names. Behaviour must not change: a video status still plays in a loop, and an image status still shows with rounded corners and no caching.

Today `initPlayer` builds its player out of types whose names say nothing. A track selector is wrapped around `e.d.b.a.p0.a_2.a_3(new l())`, the player is a `c0` created from `g_2(this)` and `e_2()`, the source description is an `i_2` built from the file URI, and the reading session is a `q` that throws `q.a_2`. A `j_2` wraps an `h_2`, which takes an anonymous `e.d.b.a.r0.g_2.a_2` factory and a `c_2`. The image branch is one long chain on `e.b.a.b_2` with `w(10)` and `k.b`. Reading any of this means guessing, and the imports confirm nothing.

From the constructor shapes and call order I can match each of these to a known ExoPlayer 2 or Glide class. The selector argument is `AdaptiveTrackSelection.Factory` over a `DefaultBandwidthMeter`. The player is a `SimpleExoPlayer` built from `DefaultRenderersFactory`, the track selector and `DefaultLoadControl`. The six-argument `i_2` is a `DataSpec`. The session that opens it is a `FileDataSource`, and its exception is `FileDataSource.FileDataSourceException`. The outer wrapper is a `LoopingMediaSource` around an `ExtractorMediaSource`, which takes a `DataSource.Factory` and a `DefaultExtractorsFactory`. `player.b(...)` with the source and two booleans is `prepare`. On the image side the chain reads as `Glide.with(this).load(imageUri)` with `RequestOptions`: a `RoundedCorners(10)` transform, `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`, loaded `into(statusImage)`.

I want the smallest change that makes the code readable. That means switching the imports and type names, plus the obvious calls like `prepare`, and keeping every argument value as it is. I could also restructure playback, for example by dropping the manual `FileDataSource` open and letting the media source create its own data source. But that changes how the file is read, so it would be a behaviour change dressed up as a rename. The field `mediaSource` becomes `DataSpec` and `player` becomes `SimpleExoPlayer`. The local `LoopingMediaSource` keeps its current name and scope, along with the existing comment about it shadowing the field.

A few members keep names I can't yet resolve: `session.p0(mediaSource)`, `session.c`, `player.b.S(true)`, and the factory method `a()`. These probably correspond to `open`, the data source's URI, and a play-when-ready setter. I'm not confident enough to rename them here, and they still need a look against the library version the project builds with. The factory override must return `DataSource` rather than the old type so it still satisfies the interface.

Neighbouring code is moving the same way. The saver activity uses `LastModifiedFileComparator.LASTMODIFIED_REVERSE` and a relocated `AdUtils`. `VideoApi` now uses Retrofit's `@FormUrlEncoded`, `@POST`, `@Field` and `Call<ResponseBody>`. The new adapters call Glide directly. So the build needs these libraries resolvable under their real package names. The dependency configuration probably needs checking, so that the readable imports compile against the same versions the old code ran with.

Testing should pin down behaviour, not names. The screen has to compile. A video status file should start playing straight away and loop back to the beginning when it ends. If the file can't be opened, the `FileDataSourceException` should only be logged and the screen should not crash. An image status should appear in `statusImage` with 10-pixel rounded corners, `playerView` hidden and the image container visible. Replacing the image file and reopening the screen should show the new content, since both memory and disk caching are off.